The conversation screen's state keeps messages and picked images as untyped lists, so the UI and tests have to cast every item. Messages should be held as message data and picked images as image data, so code that reads them gets real fields and stray objects don't leak into the screen.

Right now setAttachments and setMessages in ConversationViewModel2 take List<Any?> and only drop nulls before storing the result in uiState. That works only because ConversationUiState declares items and images as List<Any>. Once the state holds List<MessageData> and List<ImageData> (with zendaTor as List<QuickMessage>), filterNotNull no longer gives the right type. I'd rather narrow with filterIsInstance than cast the whole list. A cast would not check the elements, so an unexpected one would only fail later, where it is read. Filtering quietly drops anything that isn't the expected type, and it drops nulls as before. I need ImageData imported next to MessageData.

The inputs stay List<Any?> for now, so callers don't have to change. The new test sends an image and then waits for a message whose single attachment's largeUrl starts with the server's base URL. It also asserts that the images preview is empty afterwards. That check reads attachments straight off items with no casts, which is the point of the typing. Composer and toolbar code that reads images should probably be checked too.